DelegateProperty in ru.dortavo.core.utils stores its getter and setter as project-local callback types, Supplier and ClickEventHandler, that carry unclear names. Kotlin callers cannot hand it ordinary lambdas directly. It should accept and expose the standard Kotlin function types so it fits in with the rest of the callback code.

DelegateProperty holds a getter typed as Supplier and a setter typed as ClickEventHandler, both from the unnamed package. Its KProperty import also comes from there. The class calls setter.invoke(value) when a value is set, and getGetter and getSetter hand back the raw fields. Names like ClickEventHandler say nothing about a property setter. The same interfaces are being replaced across the project: FunctionDispatcher, ChatScreenSupplier, OptionPagerModel and HelperKt.ignoreException move to Function0 and Function1, and OptionView will build its delegatedProperties as kotlin.reflect.KProperty[] with MutablePropertyReference1Impl. So DelegateProperty has to switch too. Otherwise OptionView ends up passing kotlin KProperty instances into a class that expects a different KProperty type.

I am keeping the fields, constructor and accessors the same and only changing their types to Function0 and Function1, both raw like before. I am not adding generic parameters. Every caller that builds a DelegateProperty still needs a look, to make sure it passes kotlin function objects. A test should check that reading the property goes through the getter and that writing passes the value unchanged to the setter.